NullSignProcess, the do-nothing sign unit, no longer fits the reworked SignUnit base class: its constructor call, its createSignature override and its unit-info lookup use the old signatures. Bring it in line so the build passes and it keeps setting the job's suffix as before.

NullSignProcess forwards id, user, remote, counting, clearcontrolled, ctx and con to the SignUnit constructor. It overrides createSignature with a revocation array typed CertificateRevocationList[]. It builds the job suffix with ByteUtils.createSuffix from the content hash, algorithm, ltv flag, the job's pin code, request id and rank, plus getUnitInfo(). The base class now wants an extra int right after the id, types the sixth-from-last override argument as AttributeCertificate[], and exposes the unit info as getSignUnitInfo(). The subclass has to follow, or it neither compiles nor overrides.

I pass 0 for the new int. It is unclear what that value means for real units, and a null unit probably has nothing to put there, but I still need to check that 0 is accepted. I keep the parameter name crlArray even though the type changes, because the method does not read that argument when it builds the suffix. I do not add an overload that keeps the old type, since only the base class's abstract signature counts. A test should construct NullSignProcess and run createSignature. It should check that the suffix is still set on the SignJob, built from the same inputs and the renamed unit-info value.